In the document custom field view, the variable that walks the image list is called `isUploading`. The name reads like a boolean, but it holds a `Constants.ActionEvent`, which makes the upload-status logic harder to follow. The name should match what it holds, with no change in behaviour.

The method loops over `imagesList` and keeps each item's `getEvent()` in a local. It breaks on the first event whose `isProcessing()` is true. It returns that event if one is processing, and otherwise returns `SUCCESSFULLY_UPLOADED`, so failed items also count as uploaded. The local is named `isUploading`, so calls like `isUploading.isProcessing()` read like a question asked of a flag. The return statement seems to hand back a boolean when it actually returns an event. I rename it to `actionEvent`, its type in plain words. A name like `processingEvent` would be wrong on any pass where the loop finishes without a break.

Only the name changes. The null check, the break condition, the fallback return and the comment all stay as they are. The variable is local, so nothing else needs to change. In the same spirit, the `getHint` parameter in `TableField` and some names in `StripeCustomFieldDocument` are being cleaned up. A test should pin the current results: with an empty list or no processing items the method returns `SUCCESSFULLY_UPLOADED`, and with any processing item it returns the first processing item's event.